Ratings in order reviews are whole stars, and the time left on an order is a count of seconds. The order model is moving to integer types for both, and the base decorated adapter now accepts a nullable parent in its divider margin callbacks. The orders list adapter still assumes float ratings, a Long time left and a non-null parent, so it no longer fits. The list must keep its current behaviour: the run-out title at zero, the day and time countdown, and the company and courier star bars.

Right now the orders adapter treats `order.timeLeft` as a Long. It compares it to `0L` to switch to `timeRunOutToken` and hide `textTime`. It builds the countdown `Date` from `order.timeLeft * 1000` and reads it in UTC, taking the day of month minus one as whole days. The company and courier rating bars take `reviewData?...?.rating ?: 0f` directly, which relies on the rating being a Float. The divider margin overrides declare a non-null `RecyclerView` parent. With `timeLeft` and the review ratings becoming Int, and the base adapter's margin methods taking `RecyclerView?`, each of these spots stops matching.

The zero check only needs an Int literal. Kotlin will not compare an Int against `0L`, and I want the run-out rule to stay exactly "equals zero". The date needs more care. If `timeLeft` is an Int, `timeLeft * 1000` is computed in Int and overflows above roughly 24 days of seconds, which would produce a wrong or negative countdown. Multiplying by `1000L` widens to Long before the multiplication, so that case works as it did before. For the ratings I keep the stored value an integer, since the rate screens and the success screen pass star counts as Int, and I convert with `?.toFloat()` only where the bar needs a Float. The `?: 0f` fallback still applies when review data is missing. The margin overrides just adopt the nullable parent. They return 0 and never touch it.

Other code that reads these fields probably needs the same adjustments and still needs a look. Tests should check that `timeLeft` of zero shows the run-out token, and that a value well past 24 days still gives a positive, correct day count. They should also check that an integer rating such as 4 sets the bar to 4f, and that null review data yields 0f.